The ConnectUanFragment state observer does not compile against the current code. UiState is now generic, so it has to be typed to the PF-add state. The UAN input field in the fragment's binding has been renamed. The prefilled UAN amount needs to keep showing with the cursor placed after the digits.

Right now UiStateObserver declares itself as Function1<Any?, Unit> and takes an untyped value. It casts that value to UiState<*>? and branches on Failure and Idle. In one branch, when fragment.uanAmount is not 0.0, it formats the amount with "%.0f", writes it into binding.uanInput and moves the selection to the end of the text. UiState now takes a type parameter, and the binding no longer exposes uanInput, so this class has to follow both changes. I'm typing the observer as Function1<UiState<PfAddState>, Unit> instead of keeping Any? so the LiveData observe call matches the observers elsewhere that now take typed UiState.

I'm keeping the existing cast and null comment for now, so the branching stays exactly the same. The field becomes uanEditText, and its setText, text and setSelection calls move with it. The "%.0f" formatting and the null check on the text stay as they are. I still need to check that the fragment's LiveData really emits UiState<PfAddState>. A test should check that a nonzero uanAmount puts the digits without decimals into uanEditText with the cursor at the end, and that Failure hides progress.